A TagModel built from server JSON never counts as valid and keeps no JSON, so it cannot be parcelled the way other server models can. A successfully parsed tag should keep its source JSON, parcel like its siblings, and report itself as valid.

Right now the JSON constructor of TagModel skips super(json). As the class comment says, originalJSON stays null and isValid stays false even when name and url parse fine. Any code that checks isValid or parcels through the stored JSON probably treats every parsed tag as broken or loses its data. getMetadataId returning null is a separate matter, and I leave it alone.

I'll call super(json) first so the base class keeps the JSON the way the other models do. I'll set isValid to true only after name, url and the optional image_url have been read inside the try. That way a JSONException still leaves the tag invalid. I'll also update the class comment to match. A test should show that a full tag JSON yields a valid model with its JSON kept, that a tag missing name or url stays invalid, and that a parsed tag parcels without losing data.